The plotting classes are full of `(int)` casts on values that are already integers, such as bitmap widths and heights and axis bounds. These casts add noise and lint warnings, and they hide which arithmetic really needs a conversion. The plot code should read cleanly and behave exactly as it does now.

In `initPlot`, `sBitmaps[0].getWidth()` and `getHeight()` already return int, so casting them before assigning to `width` and `height` does nothing. Near the right-hand date label, `xMax` is cast to int both when it goes to `Tools.findInInts(SPECIAL_DAYS, ...)` and when it is added to `CardDatabase.getTodayAsDay()`. That only compiles as a pure no-op if `xMax` is already an int field. I'll confirm its declaration in `PlotBase` before dropping the casts. If it were a float or long, removing them would change overload resolution or fail to compile. `PlotCard`'s cursor computation has the same redundant outer cast, which implies the operands there are ints too.

I'm only removing casts, not restructuring the expressions. Keeping the same order of operations means integer division and truncation stay identical, including for negative `xMax` values in the `xMax < 0` branch. No behaviour changes. A quick check that the axis labels and the special-day lookup for negative days still render the same is enough.